On the ElleDex cash withdrawal screen, a user enters an amount and presses withdraw, which should bring them to the step telling them to take the cash from the machine. Rotating the device at that point must not lose the step or send them back. There is no test covering this today, so it could break unnoticed. A regression test is wanted.

The existing tests in ElleDexScreenTest open the screen through the openScreen helper. They fill the "amount" field, press "withdraw" and check what appears, such as the alert saying QR cashout is unavailable. None of them survives a configuration change, yet losing workflow state on rotation is a common failure for a workflow-driven activity like ElleDexActivity. For the user it means being bounced back to the amount entry after the ATM has already been told to dispense. I want a test that reaches the cashout step, recreates the activity and asserts the user is still there.

openScreen probably hands back only the activity, and recreate() needs the ActivityController. So I build the controller directly with Robolectric.buildActivity. I reuse the same launch intent, taken from LauncherActivity.openers keyed by the ElleDexActivity class name and given the application from RuntimeEnvironment. That keeps the test starting exactly as the real launcher does. Workflow updates are probably posted to the main looper, so I call ShadowLooper.idleMainLooper() after setup and again after recreate(). After recreating, controller.get() returns the new instance, and that is the one I query. The assertion pins down the visible text "Take 5000 RUB from the cash machine", which also checks that the entered amount is restored. No production code needs to change for the test itself.